The communications block only picks up its background, CTA and text colours and its click handler when the view is first created. If the UI model changes afterwards, the block keeps the old colours and click behaviour. It should reflect the current model on every recomposition.

CommunicationsBlock wraps a view in AndroidView. Today only the factory lambda sets the container colour, CTA colour, text colour and block click listener, and the factory runs once per view instance. When uiModel or communicationBlockClick change, Compose recomposes, but nothing pushes the new values into the existing view. The colours go stale, and the listener keeps calling whatever lambda was captured at creation. The fix that fits AndroidView is an update lambda, which runs after creation and again whenever state it reads changes.

I'll keep the factory setters so the first frame is correct, and have update apply the same four calls from uiModel each time. The comment should say the values apply both at creation and on every update. Text, image and alignment are still not set here, and the hasValidBackground guard stays as it is. A test should recompose with a changed uiModel and check that the view shows the new colours. It should also swap the click lambda and confirm the newest one fires.